The ECU message repository interface declares its streams and one-shot results with the unclear types g_2 and w_2. That leaves the contract hard to read and awkward to implement. It should use the standard RxJava Flowable and Single types, consistent with the rest of the repository layer.

Right now EcuMessageRepository declares messages() and messagesFor(vin) as g_2 streams and fetchMessages(ids) as a w_2 one-shot result. The local store and the implementations still use the g_2 and w_2 types. The online and offline implementations work through unclear calls such as K(), Z(), V(), L() and q(). So I'll give the interface Flowable<List<FileEntry>> for the two stream methods and Single<List<FileEntry>> for fetchMessages. This matches how VirtualKeyRepository already describes its contract. I'm changing only the types here, not the semantics.

Both implementations have to follow. They switch to firstOrError, Single.zip, toFlowable, flatMap and subscribeOn(Schedulers.io()). Their store import moves to the local package. The app.client wrapper's function types should then refer to this interface instead of EcuMessageService. A test should confirm that fetchMessages still emits exactly once. It should also confirm that messagesFor keeps emitting after later store changes.